MultiAreaManager and several related model classes carry a no-arg constructor and setters (or, in some classes, getters) that nothing calls. This leaves them looking like mutable beans when they are not. Trim these classes so they expose only the accessors actually in use. That makes their real contract clear and their state harder to change by accident.

MultiAreaManager has an empty public constructor plus setAreaRange, setStartpoint, setRowHeaders, setDimPropertys and setData. State probably arrives through the constructor that sets the area sheet as its data sheet. I believe the setters and the empty constructor have no callers. The same pattern shows up elsewhere. Dimension keeps its setters, but its getters are unused. PropertyObj and its nested PropertyValueEntry only ever go through their two-argument constructors. DiffAnalyzeSpreadManager is configured by setters and, apart from getDimemsionViews, never read through getters. So I delete the dead accessors per class instead of enforcing one bean convention.

The risk is anything that builds these objects reflectively, by no-arg construction plus setters, such as a JSON or bean mapper. Java serialization doesn't need a public no-arg constructor on a Serializable class, but I still need to check for reflective users before removing them. The getters stay: getAreaRange, getStartpoint, getRowHeaders, getDimPropertys and getData. The main check is that the project compiles and the existing callers, including the lazy-map change in DiffAnalyzeSpreadManager, behave as before.